Call sites across the app reach shared managers through several different singleton entry points: DataManager, AppManager and ManagerProvider. This makes it unclear which one owns what and invites inconsistent state. The dialpad screen should get the chat manager's region lookups from the one consolidated app-level manager entry point, as the other screens do. Dialpad behaviour must stay exactly as it is.

The dialpad activity gets its chat manager twice through DataManager.getInstance().getChatManager(). The first use is in regionsReceiver, which calls findRegionByPhoneNo with the current dialpad number and then unregisters itself. The second is in the country-picker result handling, which calls findRegion with the picked country's ISO code and prefix. Other places reach equivalent managers through AppManager or ManagerProvider. Having three names for what is probably one registry is the real problem. I am moving everything onto NobelAppManager, so this file only needs its import and those two call sites changed to NobelAppManager.getInstance().getChatManager(). I am not keeping DataManager as a thin alias. That would leave the ambiguity in place, and the other screens are being switched the same way.

The risk is behavioural. NobelAppManager has to expose getChatManager, and it has to return the same instance the region data gets loaded into. Otherwise findRegionByPhoneNo could return null, and the dialpad would then not update its selected region, because setSelectedRegion only runs when the region is non-null. The country picker path passes the found region to setSelectedRegion directly, so it would get a null instead. I still need to check whether DataManager has callers elsewhere before I delete it. A test should confirm two things: that the broadcast receiver still sets the region for a known number, and that picking a country still sets the matching region and the "+prefix" number.